The access point parameters history adapter no longer builds against its view model, which now exposes the "loading more" state as a function instead of a property. The adapter must follow so that the trailing loader row still appears while more history loads.

Right now the adapter reads `viewModel.isLoadinMore` as a property in two places. `getItemCount` adds one extra row when it is true. `getItemViewType` returns 1 only for the position equal to `history.size` while loading. The view model members are being reshaped across the project. Some getters become properties and some properties become functions, and here the loading flag is probably now a function, so bare access no longer compiles. I could add a property shim in the view model to keep this file untouched. But the notifications adapter makes the same switch to calling `isLoadinMore()`, so I match that and keep the two paging adapters consistent. I also keep the misspelled name instead of renaming it across callers.

Both call sites have to change together. The comments require `getItemCount` and `getItemViewType` to agree, or the loader row would be missing or bound as a history item. A test should check two cases. While loading, the count is the history size plus one and only the last position has type 1. When not loading, the count equals the history size and every position has type 0.